The startup task that builds the default persistence unit is cluttered with explicit casts on nearly every argument. String literals are cast to String, boolean and int literals to their own primitive types, the properties object to Properties, enum constants to their own enum type, and the substitution object to its interface. None of these casts change what the code does. They make an already long, repetitive method much harder to read and review. I want this noise gone, with the behaviour exactly the same: the same property keys, the same value types, and the same order of calls.

The method sets up the default persistence unit step by step. It calls callHibernateFeatureInit with true, fills a TreeSet of enlisted entity names, builds a QuarkusPersistenceUnitDefinition.Serialized with a Properties object of Hibernate settings, turns it into a definition through the Substitution's deserialize, and registers a ClassDescriptorImpl for each model class. Almost every argument carries a cast to the type it already has: (java.lang.String) on string literals, (boolean) true and (boolean) false, (int) 1 and (int) 14, (java.util.Properties) props38, and the full Categorization type on Categorization.MODEL. The Substitution is also cast to io.quarkus.runtime.ObjectSubstitution before deserialize is called. These casts do nothing at run time and make the long runs of ClassDescriptorImpl setup hard to scan.

I plan to drop only the casts that match the expression's own static type. I'm keeping the casts that can change the static type. These are (java.util.Set) set32, (java.util.Map) on the new TreeMap, and (java.util.List) on Collections.emptyList(). They are raw-type casts, and removing them could change how generic inference or setter signatures match. That is a separate question from this cleanup. The Optional passed to setDataSource is different: its cast is to raw Optional on Optional.ofNullable("<default>"). Dropping it leaves an Optional<String>. I still need to confirm that setDataSource takes a type that accepts this without a new unchecked warning.

The property values need the most care. The comments say some values must be Boolean or enum objects, not strings, and that numbers must stay strings so getProperty still finds them. Removing (boolean) true leaves a bare true passed to put. It still autoboxes to Boolean.TRUE, exactly as before, so use_query_cache, use_reference_entries and use_second_level_cache stay Boolean. "16" and "2048" stay string literals. The enum values from valueOf are untouched. Overload resolution does not change either. new ArrayList(1) and new ArrayList(14) still pick the int-capacity constructor, because an int literal cannot match the Collection overload.

The ObjectSubstitution cast needs one check. Calling deserialize directly on QuarkusPersistenceUnitDefinition.Substitution must resolve to the same method. It probably does, since the class implements that interface. The result is assigned to a java.lang.Object, so any more specific return type is fine. If the class declared deserialize with a narrower parameter type than the bridge method, serialized36 would still fit, because it is exactly that serialized type. I also have to make sure no other code depends on the exact text of this method.

Everything else stays as it is. That means the order of calls, including setting every property on serialized36 before deserialize. It also covers the TreeSet and TreeMap choices, the list capacities, and the ten ClassDescriptorImpl entries, all marked MODEL with the same names. No other code file has to change for this. It is a local cleanup of one method.

A test should pin down that the resulting persistence unit definition is unchanged. The name must be "<default>" and the transaction type JTA. The data source Optional must be present with "<default>". The properties must hold the same keys with the same value classes: Boolean for the three cache flags, enum objects for the shared cache mode and the sequence mismatch strategy, and String for the numbers, the dialect and the other string settings. The scanner must hold the same ten class descriptors, all categorised MODEL. It also helps to check that the code compiles with no new unchecked warnings, mainly around the setDataSource argument.